The game canvas hands the hero the long sword with a bare literal `1` in several places: when level 4 starts below hard difficulty, on level 5 when no sword pickup is placed, and when the player picks up a sword tile from above or at their feet. Nothing on those calls says which weapon `1` means. The call sites should name the weapon, so that anyone reading or changing weapon handling can see at once that the long sword is intended.

Right now `setWeaponType(1)` is called four times in the canvas: twice in level loading and twice in the sword-pickup branches that clear `TILE_HAS_SWORD_TOP`. The warrior's range switch maps type 1 to `LONG_WEAPON_RANGE`, so the behaviour is the long sword. The call sites never say so. I am already giving names to the weapon indices in the warrior class (`SHORT_SWORD_IMG_INDEX`, `LONG_SWORD_IMG_INDEX`, `STAFF_IMG_INDEX`, `FOOT_IMG_INDEX`, `ELEC_IMG_INDEX`), so the canvas should use the same names and not repeat the numbers.

I am referencing `Warrior.LONG_SWORD_IMG_INDEX` directly and not adding a local constant in the canvas. A second constant could drift away from the warrior's switch, which is the thing that actually gives the index its meaning. Since the class is named at each call site, it is also clear whose numbering this is. Nothing else in these hunks changes. The difficulty check `difficulty < DIFFICULTY_HARD`, the level-5 branch structure and the tile-flag clearing all stay as they are.

This only works if `LONG_SWORD_IMG_INDEX` equals 1 and can be reached from the canvas, so I should confirm the declaration's value and its visibility. The canvas should also be searched for any other bare weapon-type literals. A test should check that after a sword pickup, and on level 4 start below hard, the hero's weapon type is the long-sword index and its range is `LONG_WEAPON_RANGE`, the same as before.